The survey dialog setup code is cluttered. It has a one-off settings variable, a locale variable named with a numeric suffix, and the resources/configuration lookup written out twice in the version check. Tidy it up without changing anything the dialog does or sends, so the locale and WebView handling is easier to read and maintain.

Right now the click listener pulls `webView.settings` into a local `slp` only to flip `javaScriptEnabled`. It declares `locale1` and then, in each branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, declares its own `resources` (and in one branch `config`) to reach the configuration. On N and above it takes `locales[0]`; below that it takes the deprecated `locale` field. None of those temporaries is used again, and the `1` suffix suggests a second locale that doesn't exist.

I'll set `javaScriptEnabled` directly on `webView.settings`. I'll rename the variable to `locale` and read `context.resources.configuration` inline in both branches. I considered collapsing the branches into a single expression, but keeping the explicit if/else next to the API-level comment makes the version split obvious. Behaviour must not change: same property set, same locale source per API level, same `countryCode`. Any check should confirm that the country query parameter is identical on both sides of API 24. I still need to look at whether `locale1` is referenced further down the method, where the query parameters are built, and rename any such use.